The coupon dialog checks the Android version in three places before launching its background tasks (image downloads and the tiffin box insert). Each check compares the SDK level against the bare number 11, which tells a reader nothing about which release is meant or why it matters. Lint tools also tend to flag such magic numbers. The checks should name the release they depend on so the intent is obvious. Behaviour must stay exactly the same: parallel execution on newer devices and serial execution otherwise.

Right now, three call sites in ClsSurpriseCouponDialog test `android.os.Build.VERSION.SDK_INT >= 11`. When that holds, they run `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, hm)`. Otherwise they fall back to `execute(hm)`. Two of the sites start an AsyncCallDownloadImages task and the third starts ClsAsyncInsertToTiffinBox. The literal 11 is API level 11, the release that introduced executeOnExecutor. A comment next to one site already says so. The other two sites only carry the inline note about "greater of 2.3.3", which is loose wording and says nothing about which release is being compared.

The fix is to swap the literal for `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API level 11. The comparison and the `>=` operator stay the same, so every device lands in the same branch it does today. I'm choosing this over pulling the check into a shared helper that all three sites call. A helper would be tidier, but it would be a bigger change than the readability problem calls for. The three blocks already repeat the same if/else, and the target here is just the magic number. I'll keep the fully qualified form to match the existing `android.os.Build.VERSION.SDK_INT` style rather than adding imports. The inline comments can stay as they are, although their wording is off.

Edge cases are minimal, because the constant's value is exactly 11. Devices at API 11 still take the thread pool path, and lower ones still run serially. No other code needs to change. A test would confirm that both branches are chosen as before: thread pool execution at SDK 11 and above, plain execute below. On current toolchains only the first branch is really reachable, so the check mostly serves to document what is going on.